PopToMainPageAction reads the navigation back stack through an unclear type, r9.j_2, and counts its entries with a method named b(). This makes the pop-to-main-page logic hard to read and check. The back stack should be handled as an ordinary, clearly named collection, with its size obtained plainly.

Right now the action takes navController.g into a local typed as r9.j_2. To walk back from the top, it opens a list iterator at backQueue.b(), which is probably the element count. The names hide that this is a double-ended queue of back-stack entries, so nobody can easily confirm the walk starts at the top. I want the local typed as kotlin.collections.ArrayDeque and the iterator opened at backQueue.size(). Starting at size and stepping back still begins with the topmost entry, so behaviour should not change.

This only holds if the field g on n2.C_2 really is, or becomes, that ArrayDeque. I still need to check the controller and any other users of r9.j_2. The empty-stack case should still pop nothing and skip navController.b(). A test should pin that case. It should also check that only the entries above "main_page" are popped.